The goods-quantity display code casts every goods_num entry to GoodsNum by hand, even though the element type is already known. These redundant casts clutter several adapters and activities and leave unused imports behind. They should go, and the displayed text and totals must stay exactly as they are now.

In this adapter the binding reads the first entry of getGoods_num(), parses its value with Double.parseDouble, formats it through Constant.df inside a big tag, and appends the entry's name. It wraps both reads in an explicit (GoodsNum) cast. The same cast shows up in other adapters, in the picked-activity totals loops, and as (KehuLianXiRenPojo) casts on getMaster() elsewhere. This probably means the getters now return typed lists, which would make the casts redundant. I still need to confirm that getGoods_num() is declared as a List of GoodsNum before I rely on the compiler here.

The cleanest fix is simply to drop the casts. I prefer that to pulling the entry into a local variable, because the line stays recognisable and the behaviour does not move at all. The edge cases do not change: an empty goods_num list still throws, and a non-numeric value still throws. Once the casts are gone, the GoodsNum import becomes unused in files that no longer reference it, so it can be removed. A test should pin that the rendered text for a known value and name is unchanged.